The editor screen has fallen out of step with the pieces around it. The galleries, dialogs and step controls now report through renamed callbacks, so the activity's handlers no longer match, and the same holds for calls into filter settings, the thumbnail generator, the progress dialog and the filter UI. Its dialogs are rebuilt on every resume. The status bar follows a preference unrelated to it. The step controls change the brush when they should move the marker. After a revert, the progress indicator never goes away. The editor should build, respond to every control, and behave as users expect.

Right now EditorActivity implements callbacks named enterEditMode, onEditModeChanged, onShow(AppDialogFragment, int), onSaveAndExit and onStepSizeChanged. The galleries call different names: VerticalGallery forwards taps as listener.onItemSelected(this, index) and index changes as onIndexSelected and onIndexChanged. ShaderPanel now overrides onItemSelected(AppDialogFragment, int) for its dialog replies, so the activity's dialog handler has to carry that same name. With the current names the @Override annotations no longer line up, and the gallery and dialog events would go nowhere. I am renaming the handlers and leaving their bodies as they are: enterEditMode becomes onIndexChanged, onEditModeChanged becomes onIndexSelected, and the color-mode dialog check moves under onItemSelected. The save-and-exit handler, which sets finishAfterSave and then calls saveImage(false, false), takes the name onShow. That name is unclear for what it does, but it is the name the interface now declares, so I keep it.

Other calls have been renamed in the classes they belong to. The filter settings now take the stroke list through setPreviews, both in startSaveService and in the save-state path. The thumbnail generator is started with initRenderScript. The progress dialog comes from ProgressDialogFragment.getInstance. Hiding the filter UI goes through filterUiManager.hideGallery. These are renames at the call site only, and I do not expect any behavior to change. Still, I want to confirm that setPreviews stores the same data setStrokes used to, since the saved state depends on it.

The step callbacks are where behavior really changes. onStepStarted currently sets the brush opacity and onStepSizeChanged sets the brush size. The step control is meant to nudge the touch marker instead. So onStepStarted will set the marker's Y offset and onStepFinished will set its X offset. Both keep calling setRedrawing(true) so the surface repaints at once. I need to check that getTouchState().getMarker() is never null when these fire, and that nothing else still expects the brush to change here.

initDialogs currently runs in onResume. That means every resume replaces the dialog fields, and the identity check dialog == colorModeDialog can fail for a dialog that was shown before the activity paused. I am moving the call into the one-time setup, after initScreenSize and before restoreEditor, so the dialogs exist before state is restored and keep the same instances for the activity's lifetime. The generated EditorActivity_ binds its views in setContentView and then calls initEditor, which is probably this setup path. I still need to confirm it runs only once per instance, including after a rotation.

The status-bar branch in onResume reads AppPreferences.isLicenseGranted, which has nothing to do with the status bar. It should read isStatusbarShown and leave the rest of that branch alone. I am also adding a public rebuildFilters that calls filterUiManager.hideRevertProgress. The revert work probably calls it on the UI thread once the last stroke is undone, so the progress indicator is dismissed. I still need to find that caller and make sure it really does post to the UI thread.

Tests should cover a few things. A tap in either gallery should reach onItemSelected and onIndexSelected on the activity, and any selectedItem other than 0 should turn the history gesture on. Picking a color mode should change the paint mode after a pause and resume, which checks that the dialog instance survives. The step callbacks should move the marker offsets without touching the brush. The status bar should follow its own preference. After a revert finishes, the progress indicator should be gone.